The Retrofit service interface imports io.reactivex.Single under the unclear alias g_2. The validateDiscountCode and validateVoucher signatures therefore read as returning a g_2 of Response of ApiResponse. That is hard to follow and easy to confuse with other files that reuse the same short alias for unrelated types. Both methods should plainly say they return a Single.

The interface mixes return types. Most endpoints, such as verifyPartnership and addDiscountCode, return Observable<Response<ApiResponse>> under its real name. validateDiscountCode and validateVoucher return the same Single type, but under the alias g_2 from the import at the top. Nothing else in the file seems to depend on the alias. Its only effect is to hide the type. That matters because the same short names turn up elsewhere with different meanings. In one module g_2 is Compose's Modifier, and c_2, m_2 and v_2 stand for SerializedName, coil's Options and HttpUrl.

I will drop the alias and import io.reactivex.Single directly, then use Single in both signatures. I could keep the alias and add a comment, but that leaves the confusion in place. Since this is a pure rename, the annotations, paths, parameters and wire behaviour stay exactly the same. The other files that use these short aliases get the same clean-up, so the naming is consistent across the project. The check is that the project still compiles. Callers of the two validate methods should probably also be checked for any direct use of the aliased name.